ToppingItem still exposes its price and image as getPrice() and getImage() functions, while neighbours like uuid, sequence and isEmpty are already Kotlin properties. Price and image should read as properties too, with unchanged values, so the topping models are consistent with the rest of the module.

Today getPrice() is an open function that returns layer.size?.priceOf(value).safe(), so a missing size falls back to safe()'s default. getImage() prefers value.image?.mobileThumbnail and falls back to desktopThumbnail. I turn both into computed properties, price as an open val with a getter, and keep the bodies. I am not using backing fields because size and image can change after construction. The JVM getter names stay getPrice and getImage, so Java callers probably keep working. Kotlin callers and subclasses do not. ToppingExtra's total becomes a totalPrice property built on price, and every other override or call of getPrice() still needs a look.

Topping's toppingTypeValue no longer resolves as a property here, probably because it is now a function, so getToppingTypeValue() calls value.getToppingTypeValue(). Tests should pin down that price uses the safe() fallback when size is null. They should also check that image prefers mobile over desktop and is null when both are missing, and that totalPrice charges one unit when zero or fewer are added.